The main screen lacks everything issue 9 asks for. The 日常任务 (daily tasks) tab is commented out, so users cannot reach it. Opening the main screen does not request a location, so the first location fix never records the "主界面/登录" (main screen/login) visit. Users whose birthday is today get no greeting. When the main screen opens, it should show the 日常任务 tab next to the other tabs. It should start locating so the login visit is logged. If the logged-in user's birthday (month and day) is today, it should show a birthday blessing popup. A location start-up failure must not break the screen.

Right now MainActivity builds its fragment and title lists for the ViewPager. The 日常任务 entry, the fragment with the hard-to-read escaped class name u65e5u5e38u4efbu52a1Fragment, is commented out under the issue 9 marker. So only the other tabs, such as the vehicle dispatch one under issue 10, reach the adapter. Nothing after tabLayout.setupWithViewPager starts locating or looks at the user's birthday. The fix for the tab is to uncomment the two lines. Their position in the lists keeps the tab just before the issue 10 tab.

For the login visit, I'll create a LocationHelper at the end of onCreate. Recording the visit on the first fix is probably its job, and that needs a check in that class. Creating it touches the location client, which can throw in some environments. I'll wrap that in a try/catch that prints the stack trace, so the main screen still comes up without location.

For the birthday, I'll read the user from PubConst.getUser(this) and skip the check if the user or 出生日期 is null. I'll compare characters 5 to 10 of the stored date with today formatted as MM-dd. That assumes the date is stored as yyyy-MM-dd, which I should confirm where users are saved, because a shorter string would throw. On a match I'll show a BirthdayPopup for that user. The tests should pin down three things: the 日常任务 tab is present, a first location fix records the "主界面/登录" visit, and the popup shows only when today's month and day match the user's birthday.